The message-levels and rule-groups views decide whether to reload their trees by comparing a status value to bare 0 and 8, so the reason for each branch is not clear to readers. The status should read as named Eclipse status values for "resources changed" and "unchanged". Behaviour must stay exactly as it is today.

Today QACommonView.checkSelectedResources sets status to 0 when the selected resources changed and to 8 when they did not. MessageLevelsView checks getStatus() == 0 in two places: before refreshing the tree in a progress dialog, and inside the job that picks the viewer input, where any other status clears the tree. These literals match IStatus.OK and IStatus.CANCEL, so I'll switch to those constants. That keeps the int field and every comparison as they are, with no change in behaviour. A new enum or a boolean would read better, but it would change the getStatus signature and every caller, which is more than this cleanup needs.

MessageLevelsView probably needs an IStatus import if it doesn't have one already. RuleGroupsView has the same two checks, and QACommonView's Javadoc and assignments must change with it. Its comment "other than 0" would be stale, so I'll reword it in MessageLevelsView. A test should confirm the status is OK on the first non-null selection and after a reordered list, and CANCEL for an equal list or when both lists are null.